The unused-method check for XML files does not honour the solution path given on the command line, so it scans the wrong location. When several XML files are scanned, calls found in earlier files are checked again with corrupted text. This can hide methods that are really unused. Each run should scan the given path and check each file's calls once, correctly.

Right now the method reads XML from solutionPath[0], but nothing in it sets solutionPath from the program arguments. So the path the user passes is probably ignored and whatever value the field already holds gets used. I'll fill it from args through MetaUtils.getSolutionPathFromProgramArgs before XmlUpgrade.read runs. The existing comment already says an empty result from the first path counts as a wrong path, so that behaviour stays as it is.

The second issue is in how recordList is handled. It is never cleared. After each file, comparedMethod rescans every entry collected so far. Inside comparedMethod, arr[1] gets overwritten with the extracted parameter text. On the next file, an older entry is parsed again from that shortened string instead of from the original text, so getParameter can return a different count. That count then builds the wrong key, which may remove a method that is actually unused from the map.

I'll fix this in two places. I'll clear recordList after each comparedMethod call, and I'll keep the parameter text in a local variable so arr[1] is never changed. Either fix alone would hide the symptom, but doing both keeps each record unchanged and removes the repeated rescans.

A test should scan two XML files where the second one calls nothing. It should check that a method called with the wrong argument count in the first file is still reported.